The lambda classes in the screen code use vague parameter names. In ScreenContentLambda, k takes a single parameter called o, which is hard to read next to its semantics, list-scope and draw-scope casts. Give it a clearer, consistent name like the ones used in the neighbouring lambda classes, with behaviour unchanged.

ScreenContentLambda.k takes one Object parameter named o. It switches on this.variant. Case 0 casts o to x0.i_2 for the semantics description built from the captured string. Case 1 casts it to r.f_2 for the LazyColumn items. The default case casts it to a0.d_2 for the Canvas drawing. The single letter says nothing about what arrives. Other lambda classes are getting clearer names at the same time: SimulationListContent uses scopeArg, and the Function2/Function3 classes use composerArg and changedArg. So this method should follow the same style.

Because the argument's meaning depends on the variant, a scope-specific name would be wrong for at least one branch. I am using the neutral name arg, and the typed locals semantics, listScope and drawScope keep carrying the meaning once cast. The rename touches only the signature and the three casts. The checkNotNullParameter labels, the comments and the control flow stay the same, so there is nothing new to test. Existing behaviour tests of the three variants, such as the "Señal A" description, should still pass unchanged.